The demo's mapPartitions call uses a verbose intersection cast to a FlatMapFunction over an Iterator combined with Serializable. That cast makes the example harder to read and pulls in imports used only for it. The demo should show the plain, idiomatic Java lambda form instead.

Right now rdd2 is built by passing mapPartitions a lambda cast to the intersection of FlatMapFunction<Iterator<String>, String> and Serializable. The lambda itself only gets a logger, logs "Processing partition...", and returns the iterator. The cast probably exists to force serializability, but Spark's Java function interfaces are, as far as I know, already Serializable. So a bare lambda should be serializable and resolve to the FlatMapFunction overload without help. The cast only adds noise, and it is the one reason Serializable, Iterator and FlatMapFunction are imported.

I'll drop the cast, pass the lambda directly, and remove those three imports. I still need to confirm that mapPartitions on JavaRDD has no second overload that makes the bare lambda ambiguous. The lambda captures nothing and creates its logger inside, so serialization behavior should not change. A test only needs to check that the job still runs across both partitions and that rdd2 holds the same elements as rdd1.